The home-screen index widget never gets the dependency it uses to fetch index data, because its injection point does nothing. Any update that touches that dependency fails instead of loading data. The widget should receive the same index provider the rest of the app uses, so it refreshes properly.

Right now the singleton component's injectIndexWidget accepts the IndexWidget instance and returns without setting anything. The widget's fetchIndex member is therefore never populated. If it is a lateinit property, probably the first time the widget uses it throws. The component already holds providesIndexProvider for the index binding, so the dependency exists in the graph. It just never reaches the widget. The fix is to have injectIndexWidget hand the instance to a private helper that calls IndexWidget_MembersInjector.injectFetchIndex with providesIndexProvider.get().

I prefer this to having the widget build its own fetcher or look it up by hand. It keeps one binding as the source of truth, and it matches how the component injects other members. IndexWidget itself still needs a look: fetchIndex must be marked for injection so the members injector it relies on exists.

An app widget provider is probably a broadcast receiver, so a fresh instance may be created and injected on every update. Whether get() returns a shared instance depends on how that binding is scoped, which I should confirm. A test should drive a widget update and check that fetchIndex is set and used without failing.